Parsing DP booking lists crashes or gives wrong data in some cases. When a booking has no itineraries, no members, or no agent, linking flight carriers to member seats throws a NullPointerException and the whole parse fails. Also, when a booking entry has an `oldCodeShare` field, the old code-share carrier is built from the current flat code-share fields and not from `oldCodeShare`. Old code-share data should come from `oldCodeShare` whether or not it is present. Bookings with missing itineraries, members or agent should parse without error, linking whatever can be linked.

Today `parseCarrier` takes the dedicated `oldCodeShare` branch only when the key is absent from the object. When `oldCodeShare` is present, it falls through to the general branch, which reads the flat `codeShare`, `carrier`, `carrierName`, `codeShareFlg` and `partnerFlg` fields. So an existing `oldCodeShare` value is never used, and the old carrier just duplicates the current one. The dedicated branch already handles both cases itself: it reads `oldCodeShare` when it is present and not JSON null, and otherwise passes null. The fix is to drop the `!jsonObject.has(key)` condition so that key `oldCodeShare` always goes there. The general branch then only serves `codeShare`, and its comment should say so.

The linking method iterates `booking.itineraries` and `booking.members` with no null check, and it calls `booking.agent.equals("JAL")` in two places. Any of these being null ends in a NullPointerException. The agent check only runs for a flight with a carrier, or for a member seat. I could require callers to guarantee non-null fields, but those fields come from parsed JSON, so guarding here is the honest place. If itineraries are null, there are no carriers to hand out, so I return early and link nothing. If members are null, I return after the itinerary loop. That way `resolveCarrierLinks` still runs on every carrier found, and only seat assignment is skipped. For the agent, I flip the comparison to `"JAL".equals(booking.agent)`. A null agent then simply doesn't match: no franchise is collected and no seat note is written, but seats still get their carrier.

I'm leaving the index pairing between seats and `carriers` as is. A member with more seats than there are carriers still throws IndexOutOfBoundsException, and that needs separate attention. Inside a present itinerary, null `itineraryAirs` and null `member.seats` are already skipped. The comments that described the old non-null requirements need rewriting to match the new behaviour.

Tests should cover these points:
- An entry with a non-null `oldCodeShare` yields an old carrier built from that value, not from `codeShare`.
- An absent or JSON-null `oldCodeShare` still yields a null value there.
- A booking with null itineraries parses without exception and leaves seats untouched.
- A booking with null members still resolves carrier links.
- A booking with a null agent assigns carriers to seats but leaves their notes unchanged.
- A "JAL" booking still sets notes to the matching franchise.